The floating card in FloatView misbehaves on pages that have a status bar or title bar. Touches near the card are sometimes not treated as drags, and while dragging the card jumps down by the height of those bars. It should follow the finger exactly, whether or not the page is full-screen.

On ACTION_DOWN, the touch handler fills a Rect from rootView.getGlobalVisibleRect, which is in screen coordinates. It then checks that rect against event.getX/getY, which are relative to the view, so the hit test compares two different coordinate spaces. I should test the raw screen point, event.getRawX/getRawY, instead. touchOffsetX/Y stay as the offsets local to the view, because updateViewPosition subtracts them to find the card's corner.

The second bug is in updateViewPosition. It computes t as rawY minus touchOffsetY, which is a screen Y value, but the card is laid out inside rootView, and rootView starts below the status and title bars. I'll subtract rootView.getLocationOnScreen's Y value, so a full-screen page gets 0 and nothing changes there. X has no such offset in the usual case, so I leave l alone. The edgeOffset and max clamps then apply to the corrected value. A test should check that with a non-zero top inset the card's top equals the finger's raw Y minus the touch offset minus that inset, and that a down event inside the visible card starts a drag.